The method in the printer session that kicks the cash drawer is named and documented as if it set a delay. Its parameters are called a delay type and milliseconds, but they are really a drawer pin (1 or 2) and a pulse time (1 to 8). The names mislead anyone reading or calling it, so they should describe the drawer-opening behaviour. The behaviour itself should stay the same.

Today setDelay returns 1101 when the session isn't ready, when the first argument is neither 1 nor 2, or when the second is at most 0 or above 8. Otherwise it builds the five-byte command 16, 20, 1, then the first argument minus one, then the second argument. It either queues that command in deferredBlocks with a matching addDelay(8, value) or sends it with sendData. That byte sequence is the drawer-kick command, and the caller in PrinterApi already passes variables named pin and time. Only the method's name, its parameter names and its comments are wrong. The class already has a real addDelay for waits, so a method called setDelay that opens a drawer is especially confusing.

I'll rename it to openDrawer with parameters pin and pulseTime, rename the local array, and reword the comment to say the pin is sent zero-based. The checks, the bytes and the deferred path stay exactly as they are. The PrinterApi call site has to switch to openDrawer. Other callers or overrides of setDelay probably exist and still need a search. A test should pin down that the 1101 rejections are unchanged and that pin 2 with pulse 8 still produces 16, 20, 1, 1, 8.